Several shared game-state fields have names that mislead anyone reading or testing the game logic. A counter called healthLeft actually measures the player's stealth, and a flag called showMenu controls whether the map is shown. Other names such as timedOutFlag, jumpTimer, ammoBurst and reloadDurations also do not match what the fields hold. Rename them all so they describe what they hold. Behaviour must stay exactly the same, and the tests should read naturally.

In Director, resetPlayer sets GameScreen.healthLeft to maxHealth. The tests show that this value drops while a guard watches the player, and the guard's state changes later, so it is really a stealth meter and not health. The real health already lives in playerHealth. Picking up sprite type 8 sets showMenu along with hasMapItem, and key 55 toggles it, so it is the map overlay. timedOutFlag is cleared whenever playback resumes, which reads more like a pending skip request. jumpTimer is reset with sprintMode, so it is probably a noise counter. ammoBurst holds per-weapon hit damage, and reloadDurations holds attack frame waits, a different thing from the separate reload table. hudDirtyArmor, set at level start, is probably the sprint indicator. I'll rename them to stealth/maxStealth, showMap, skipRequested, noiseTicks, hitDamage, attackFrameDelays and hudDirtySprint.

The renames are purely mechanical, and no values or conditions change. I have to follow every reference, including GameScreen's declarations, Sprite's attack code, the SpriteType comment, and the PlayTest and MissionTest assertions. GameScreen's sawPlayer field becomes targetInSight at the same time. The dirty-flag list gains hudDirtyStealth and drops hudDirtyAmmo, so every remaining use of hudDirtyAmmo in the drawing code still needs checking. The existing tests should pass unchanged apart from the names: stealth falls below maxStealth under observation, and showMap toggles with key 55.